When a customer rates a shop visit from the rating dialog shown after booking, the active code list sent with the rating has lost the pins themselves. Two pins go out as ",," rather than "P-11,P-12", so the server cannot tell which pins the rating belongs to. The rating should carry the visit's pins joined by commas, in their given order. With no pins it should still send an empty string. A test should guard this behaviour.

In DialogRatingAfterBooking, the confirm button's click listener builds `code` from the `pins` array. The loop over the pins appends only "," each time and never the pin. Any non-empty array therefore turns into nothing but commas, one per entry. The comment above it even documents that, saying 3 pins give ",,,". Null or empty pins leave `code` as "", which is correct. The loop simply drops `pins[i]`.

The fix is to append each pin, with a comma before every entry except the first, so "A", "B", "C" give "A,B,C". I could switch to String.join or TextUtils.join, but the existing null/length guard and loop already give the empty-input behaviour. A minimal change inside the loop keeps the surrounding logic as it is. The comment needs rewriting to describe the joined form. I have not checked how pins that are null or empty strings should be handled. With this join they would show up as "null" or as an empty slot between commas, and I leave that alone here.

The test should drive the real dialog, not the model. It sets an access token, builds a Model_Board and a Response_SubmitQueue, and creates the dialog on an InBoxActivity with type "shop" and pins "P-11" and "P-12". It then sets the rating bar to 5, clicks buttonConfirm, lets the screen settle, and asserts that the last rating the fake inbox server received has `active_code_list` equal to "P-11,P-12". That covers both the values being present and the comma placement, with no leading or trailing comma.